When an estimate is converted into an invoice, the new invoice shares the estimate's items, signature and photos instead of having its own. Editing or deleting either record can then corrupt or remove the other's data. The invoice should get independent copies of these.

Right now the conversion inside InvoiceHelper assigns estimate.itemIds, estimate.signPath and estimate.photos straight onto the invoice. The result is two records pointing at the same stored items, the same signature file and the same photo entries. If the user then edits an item on the invoice, or deletes the estimate and its attachments, the other record changes with it or is left pointing at nothing. Plain fields like clientName, dates, poNum and payment details are just values, so copying them as they are is fine. Only the referenced rows and files need real duplication.

I'll resolve the estimate's actual items and photos through obtainInvoiceItems and obtainInvoicePhotos. Then I'll pass them to copy helpers in CopyUtil, which save new rows and return fresh references, and use a separate copy for the signature file. Reusing the estimate's id strings wouldn't solve anything, because they are exactly what gets shared. One edge case needs care: an estimate with no signature or no photos should still convert cleanly, so the copy helpers have to handle an empty or missing signPath. Tests should check that the converted invoice's item ids, photo ids and signature path differ from the estimate's. They should also check that deleting or editing the estimate leaves the invoice's items, photos and signature intact.